On Android 13 and newer, tapping a sound's button in the sounds list does nothing. The app keeps asking for READ_EXTERNAL_STORAGE, which is never granted there, so the sound never downloads. The button should work on those devices while older ones keep asking for the permission.

In SoundsFragment, onButtonClick checks PermissionHelper.hasPermission for READ_EXTERNAL_STORAGE. If the check fails, it requests the permission and stops, and the comment says the user has to tap again once it is granted. On API 33 (TIRAMISU) and above that permission is never granted, so every tap ends in another request and the else branch, which uses AppConstants.cachedPath, is never reached. The file goes to the app's own cache in any case, so the permission isn't actually needed there.

I'll skip the check on TIRAMISU and above with a Build.VERSION.SDK_INT guard, and update the comment to say why. I'm not asking for the newer media permissions, because nothing here reads shared media. Below 33 the behaviour stays the same. The manifest entry, for example a maxSdkVersion on the permission, still needs a look. A test should confirm that on SDK 33 a tap goes on to the cached-path branch with no permission request, and that on an older SDK the request still happens.